The constructors of the album-screen click and lookup helpers take their discriminator as a bare parameter named `i`. A reader has to trace the field assignment to learn what it means. The parameter names should match the fields they fill, so the signatures explain themselves.

Today the constructor of SortOptionClickListener takes eleven parameters. The last is an int called `i`, and its only job is to be stored in `this.kind`. Nothing in the signature says it picks which behaviour the listener has. The other constructors follow the same pattern: OpenAlbumViewLookup stores `i` into `viewIndex`, AlbumListUpdater stores it into `caseIndex`, and DialogDismissListener stores it into `index`. The fix is to name each parameter after the field it sets: `kind`, `viewIndex`, `caseIndex` and `index`. Then `this.x = x` reads plainly.

I am naming the parameters after the existing fields instead of inventing new descriptive names. Keeping parameter and field names in step avoids a second vocabulary for the same thing. Renaming the fields themselves would touch every switch over them, and that is more churn than this needs. Parameter names are not part of Java's call-site binding, so callers and behaviour stay the same. The remaining positional names like `linearLayout2` or `imageView3` are probably worth a look later. No new tests are needed beyond making sure the project still compiles.